The message list keeps firing the same page request while scrolling. As the user nears the bottom, every scroll callback asks for the next page again before the first reply arrives. This can load duplicate pages and flood the server. Only one page request should be in flight at a time. A reply whose "list" field is missing or null should be logged and ignored, not crash the screen.

Right now onScroll checks only that pageIndex <= pageCount and that firstVisibleItem + visibleItemCount >= totalItemCount, then calls getMsgList(pageIndex). Scroll events come many times a second. pageIndex probably only advances once a response is handled, so the condition stays true until the reply comes back, and each event sends another request for the same page. I'll add a simple isLoading flag. It is set to true right before getMsgList is called from onScroll, and the guard skips loading while it is true. I could instead compare against the last requested page, but a boolean is simpler and matches what actually matters: a request is outstanding.

The flag must be cleared in both onError and onResponse. If it were cleared only on success, one network failure would stop paging for good. I clear it first thing in each callback, before the getContext() null check, so it resets even if the screen has gone away. The flag is set only in the scroll path, so the refresh path still calls getMsgList directly and does not depend on it.

While in onResponse, root.getJSONArray("list") can return null without throwing, depending on the JSON library, so I add an explicit null check that logs and returns like the catch does. A test should scroll to the bottom repeatedly with a slow response and check that only one request goes out. It should also check that paging works again after an error.